The scenery detail screen either crashes or lays out its cover image wrongly when it loads spot data. The cut images are requested at zero width, because the screen width is never actually read. The screen also crashes when the spot list comes back empty or when no image URLs are available. In those cases it should fall back to the default cover instead.

In the background work of SceneryLoadTask2, a fresh DisplayMetrics is created and its widthPixels is read straight away as cutImageWidth. Nothing fills it from the display, so the width is zero and the cut image requests probably ask for an unusable size. The fix is to fill outMetrics from the activity's window manager default display before reading the width. The height comes from DensityUtil and is unaffected.

In onPostExecute the guard only checks that activity.spotList is non-null, then calls get(0). An empty list therefore throws. Likewise, imageUrls.get(0) is called without checking imageUrls at all. I'll require the list to be non-empty as well, and set imageUrlMain to null when imageUrls is null or empty. I prefer this to adding a separate early-return branch because the existing null-or-empty check on imageUrlMain already handles the fallback to the pack_icon drawable, so the missing-image case reuses that path. Tests should cover an empty spotList (no crash, nothing set), a populated spotList with null or empty imageUrls (pack_icon cover, comment tab still set), and a non-zero cutImageWidth passed to the service.